The category-screen tests check that the album grid lays out the right number of items at the right height. They never check that the thumbnails actually show the pictures. A grid of blank or placeholder tiles would still pass. I want a test that puts two real pictures of different solid colours on the device, in two different folders. It should open the album view and confirm that both pictures' own colours end up drawn on screen. Broken thumbnail loading or decoding should then fail a test instead of slipping through unnoticed.

Today the tests in CategoryScreensTest drive the screens through the Device helper and look only at structure. In the existing grid test, that means a child count of 2 and the first child being as tall as R.dimen.pic_grid_item_height. Nothing decodes an image or inspects a pixel. Under Robolectric's default graphics, bitmaps are not really drawn, so a pixel check has nothing meaningful to read. The new test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Bitmap, Canvas and PNG compression work for real.

The pictures themselves come from the test. A small helper makes a 300 by 200 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG and returns the bytes. I store one red picture under DCIM/Camera and one blue picture under Pictures/Holiday, which should give two albums. Then I call Device.scanAll, open PictureActivity with ViewType.VIEW_ALBUM and R.string.grid_pic, and take the AlbumFragment's view. For the check, a second helper draws the grid into a bitmap of the view's own size, reads every pixel and returns the set of colours. Thumbnails load asynchronously, so I don't assert immediately. I use Device.waitFor until the set contains both Color.RED and Color.BLUE. Exact colours are a fair test for solid fills, although scaling or a tinted overlay could shift them. If that happens, the test fails, and I would rather see that than loosen the check now.

Turning on native graphics exposes a crash outside this file. The native graphics runtime sets up its JNI constants on first use, and that setup is not guarded against a second thread. Two thumbnail loaders starting at once can abort the JVM with "JniConstants: Class not found". Serialising the app's loaders would distort what the test measures, so I fix it in Device.install instead. Before the MediaProvider is set up, it creates a 1 by 1 bitmap and calls copyPixelsToBuffer on it. That warms up the file descriptor and buffer classes on the test thread before any screen starts. It helps every native-graphics test, not just this one.

Edge cases: the view must have a non-zero size before createBitmap, which holds once the fragment has been laid out. The colour set also picks up background pixels, which is fine because I check containment and not equality. What the test pins down is that each album tile shows its picture's own content, read from the real file.